Each time the personal information screen reloads the user's info, a new collector of edited names starts, and the earlier ones keep running. Collectors stack up, and stale collectors can overwrite the shown info. A reload should replace the previous load, so only one is ever active.

Right now `load()` launches a coroutine in `viewModelScope` through `launchCatching`. That coroutine fetches `getUserInfo()`, sets `_info`, and then collects `editedNamePublisher.names` indefinitely. Nothing keeps a handle to it, so every further call to `load()`, for instance on a retry or when the screen comes back, leaves the old collector alive next to the new one. Those older coroutines can still write to `_info`, and they pile up until the ViewModel is cleared.

I want to keep the previous job in a field and cancel it before launching a new one. I don't know whether `launchCatching` returns the `Job`, and I'd rather not change its signature. So inside the block I take the job from `coroutineContext[Job]`, which requires importing `kotlin.coroutines.coroutineContext`. The field is only set once the coroutine starts running. I'm assuming the dispatcher behind `viewModelScope` runs it before the next `load()` call, and that assumption probably deserves a check. A test should call `load()` twice, publish an edited name, and verify that `_info` is updated once, with only the latest collector active.